A mini program's video component never tells the page when metadata has loaded, when playback stalls, or how much has buffered. The engine listener's load-state, size-change and buffering callbacks ignore what the player reports, so scripts cannot read the video's width, height and duration once it is known, cannot show a spinner while waiting, and cannot draw a buffered bar. These states should reach the JS context as component events, the same way play, pause, time update and error already do.

Right now the controller's TTVideoEngine listener passes play, pause, ended, error and time updates to the video view through `videoView.onEvent`, but `onLoadStateChanged`, `onVideoSizeChanged` and `onBufferingUpdate` are empty. The player already reports a stall, the frame size and the buffered percent. We just drop them. Events already has `OnVideoWaiting` and `OnVideoLoadedMetaData`, and the component's JS-context list already routes both, so they only need to be emitted here.

I'll send `OnVideoWaiting` only when the load state equals `LOAD_STATE_STALLED`. Other load states stay silent for now. For metadata I'll build the payload in the size callback with width, height and `engine.duration` under `Events.KEY_DURATION`. The size callback is the first point where the dimensions are known, and the duration should be available by then, though that is worth checking. It could fire again if the stream changes resolution. Sending metadata again in that case seems acceptable, since the values would be fresh. Buffering becomes a new `OnVideoProgress(percent)`. It has to be added to Events and also to the component's JS-context routing condition. Otherwise it falls to the web-view branch or is dropped. I'll also update the class doc comment.

The native-components test should serve something the player can parse for size, not just a WAV. A minimal MP4 moov header with a 320x240 track and a 3000 ms duration fits. The test should assert that `onVideoProgress` arrives with buffered 100 and that `onVideoLoadedMetaData` carries width 320, height 240 and duration 3000. The existing time-update duration check should keep passing.